On the screen for binding a new email, tapping "complete bind" before tapping "send code" submits no email address at all, because none has been captured yet. The send button also stays clickable during the resend countdown. A failed code send or a failed bind-info load gives the user no message. The flow should submit what the user typed, block repeat sends, and show errors.

Right now the click handler stores `email` only in the `send_email_code` branch, and the comment says it stays null until a send is clicked. So the `complete_bind` branch can reach the presenter with a null address. When the send succeeds (errno 200), the code shows a toast and schedules the 996 countdown message, but it never disables `sendEmailCode`. Double taps can therefore fire extra sends while the countdown runs. Any other errno is silently ignored, and `getPersonalBindInfoFail` only dismisses the loading dialog.

I'll keep the existing rule that complete-bind submits the address the code was sent to. Only when `email` is still null will it fall back to the current field text. I am not re-reading the field every time, because that would break the stored-value behavior. On a successful send I'll disable the button. The countdown handler probably re-enables it when the count hits 0, and I still need to confirm that. On the failure branch I'll toast `getMsg()`, and the bind-info failure will show `err` with `showCenterError`. Tests should check three things. Bind with no prior send submits the typed text. Bind after a send keeps the sent address even if the field was edited. The button stays disabled until the countdown ends.